Tests in ActionDispatcherTest leak state into each other. One test leaves a snackbar still showing after it checks the text, which can block snackbars in later tests. Another leaves a static application context reference set on PushHandler. Each test should clean up after itself so the suite passes regardless of test order.

The network-error test idles the main looper for 500 ms, then reads the snackbar text and returns. The snackbar is still on screen at that point. Snackbars are queued, so a later snackbar, probably one in another test in the same process, can sit behind this one and never show. The simplest fix is to idle the looper a few more seconds at the end of the test so the snackbar times out and is dismissed. Four seconds should cover the default long duration. I could dismiss it by hand instead, but letting it expire follows the real lifecycle and needs no reference to the snackbar.

The registration test ends after the "[next]" assertion, and PushHandler.appContextRef stays set to whatever the test ran with. It is static, so it outlives the test. I reset it to null at the end. I still need to check whether other tests assume it starts out null, since they would depend on this cleanup.